Several editor test classes in the activity test package each carry their own private copy of the same helpers: one writes a small solid-colour PNG into the test's temporary folder and returns its path, and another counts the layout cells that hold a picture. The copies are identical, so any change to how test photos are made or how filled cells are counted has to be repeated in every class, and the copies can drift apart. The tests should share one definition of these helpers and keep behaving exactly as they do now.

Right now ExportJobsTest has a private instance method photo(name, color). It calls tmp.newFile(name), creates a 64 by 48 ARGB_8888 bitmap, erases it to the given colour, compresses it as PNG at quality 100 into the file and returns the absolute path. CollageActivityXTest, CollageActivityXTimeTest and CollageActivityXJobsTest each have the same method. The last three also carry a private static filled(cx) that returns 0 when layoutMaterial is null and otherwise counts children of layoutMaterial that are SpaceMaterial and have at least one child. ExportJobsTest has its own placed(cx) check and no filled, so here I only need the photo helper.

I'm moving these into one static helper class, EditorCells, in the same package, and importing them statically. Since the helper is static it cannot reach each test's TemporaryFolder rule, so photo takes the target directory as its first argument and each call passes tmp.getRoot(). One alternative is a common base class that owns the rule, but that ties the test classes to an inheritance chain for the sake of two small functions, so static utilities are the lighter choice. Passing the rule object itself would also work, but a plain directory keeps the helper independent of JUnit types.

One subtle difference: tmp.newFile fails if the file already exists, and I need to make sure the shared version keeps that guard or at least doesn't silently overwrite a file, so that a test reusing a name like "p2.png" still notices. I'll check how the shared version creates the file and keep the size, config and format the same, because tests compare colours and perhaps dimensions. In this file, photo is called in the picker-result block (s0 and s1, green and yellow) and in the setup loop for image cells (red and blue). The video helper stays private because it depends on ShadowMediaMetadataRetriever setup that only matters here.

With the local method gone, the Bitmap and FileOutputStream imports are no longer needed in this file, but File still is because video uses it. In the other classes the SpaceMaterial imports go away along with filled; BaseMaterial stays where other code still uses it. No new test is required. The existing suites are the check: the placed-count waits, the filled-cell assertions and the colour-based export checks should all pass unchanged, which shows the shared helpers produce the same files and counts.